The category adapter in app.ui2, like the theme adapters, extends a base class `u` from package `p3`. It overrides methods with opaque one-letter names (`f`, `g`) and reads its items through `l()`. Nobody can tell which RecyclerView callbacks these are, and tests and other code have to call `l()` to get at the current list. The adapters should be built on the standard AndroidX list adapter, with the usual callback and accessor names. That makes them readable and lets callers use the familiar API.

CategoryAdapter currently extends `u` and works in one of two modes, fixed at construction by `viewType`. Mode 0 binds CategoryViewHolder cards and quietly skips any other holder type. Mode 1 casts the holder to PopularViewHolder, so any other holder type throws. Both modes read the item at `position` from `l()`. The bind override is `f(ViewHolder, int)` and the create override is `g(RecyclerView, int)`. From how they are used, `f` is clearly onBindViewHolder, `g` is onCreateViewHolder and `l()` returns the current list. The names just don't say so.

I'll make the class extend `ListAdapter<Object, RecyclerView.ViewHolder>` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. Both reads switch to `getCurrentList()`, and the mode switch and per-mode holder handling stay exactly as they are. In ListAdapter the create callback takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The create body must still compile against the wider type. Anything in it that passes `parent` somewhere a RecyclerView is required will need a cast, as ThemeAdapter does for its native-ad binding. That body still needs a look. I'm keeping the element type as Object rather than Category, because the bind code already casts each item to Category. Changing the generic would touch the constructor and the diff callback, which goes beyond this step.

This has to happen together with the other `u` subclasses: both ThemeAdapter classes get the same renames. ThemeSelectHandler holds adapters typed as `u` and calls `l()`, so it moves to ListAdapter and `getCurrentList()`. CategoryScreenTest calls `l()` on CategoryAdapter and the theme adapter, and those calls switch to `getCurrentList()`. The existing tests should pin the behaviour: the category names come out as Nature, Gallery, Anime, Cars; the theme list has two items; and the first theme's id is still 101 after the click. If any of these change, the callbacks are probably not wired up correctly.